The camera screen's fragments each guard their view-touching callbacks with a differently named "is the view there?" check. CameraFragment, FrontFragment and BottomMenuFragment use one name, MoreMenuFragment another, and TopMenuFragment a third. The overridden base-fragment hook also has a different name in each menu fragment. A reader can't tell whether these are the same guard or subtly different ones, and the base class can't be tidied without touching every subclass. I'd like every fragment to use one clearly named guard and one shared hook name, with the guarded methods behaving as they do today.

Almost every view method in CameraFragment begins with an early return through isViewAvailable(): the timer, menu and slider sizing, focus and metering areas, filter display, coach marks and the navigation bar spacer. A few, such as setupKeyListener, setupTouchListener and hideTimer, also check that getView() is not null. isCameraViewShown folds the check into its return value. The other fragments do the same job under other names. FrontFragment and BottomMenuFragment use isViewAvailable(), MoreMenuFragment uses isViewCreated(), and TopMenuFragment uses isAttached(). The comments around them all describe one concern: presenter or capture callbacks that arrive before the view exists or after it has been destroyed.

The need is consistency, not new behaviour. Three names for one guard suggest three meanings, and they probably don't have them. I still need to look at BaseFragment to confirm what each name checks today. isAttached() in particular could mean fragment attachment rather than view presence. If its body differs from the others, moving TopMenuFragment onto a view-based check slightly changes when its update methods run, and I should decide that on purpose. My plan is one base-class method, isViewAttached(), that every subclass calls. Then I remove or fold in the old names so nothing keeps calling a stale one.

I'm not keeping the old names as thin aliases forwarding to the new one, although that would be the smaller edit. Aliases would preserve exactly the ambiguity this work is meant to remove. Readers would still meet isViewCreated in one file and isAttached in another and wonder how they differ. A mechanical rename at each call site is cheap and keeps every guard's position and polarity intact. The same reasoning applies to the overridden hook. BottomMenuFragment overrides onPageScrolled, MoreMenuFragment onSizeChanged, and TopMenuFragment onTransition, each taking a float and an int and calling super. All of them become rotateViews, which must match the renamed base method. In TopMenuFragment the close handler's call on BaseActivity changes from closeActivity to exitApp, so that activity method has to be renamed to match. Any other caller of these base members elsewhere in the project also needs updating.

There are edge cases to keep straight. In CameraFragment I keep the extra getView() checks beside the guard, since they cost nothing and cover a view-less fragment. In animateSliderValue and animateSliderDelayed the guard comes before the IllegalArgumentException argument check, so a detached view still returns quietly rather than throwing. The rename must not reorder those two checks. TopMenuFragment.updateMore keeps its separate null check on more. In MoreMenuFragment, hideFlash deliberately has no guard, and its comment names the check, so the comment needs the new name. setEnabledState, updateSkyVisible and updateActive call the guard and discard the result. Renaming those calls keeps them as no-ops.

The compiler will catch most of the remaining work. Any subclass still overriding an old hook name with @Override will fail to build once the base method is renamed. Any leftover call to a removed check will fail too. I should also search for the old names in comments and in any Kotlin fragments beyond FrontFragment.

For tests, the useful thing to pin down is the guard's contract rather than the name. A guarded method such as showFlashOn, setFlashOn or updateRotate, called after onDestroyView, should return without touching views or throwing. The same call with a live view should apply its change. animateSliderValue without a view should return rather than throw, even when given both runnables and no animation. The close click should still reach the presenter before the activity is exited.